Some app tests need the stub server to answer with slightly different data than the usual set. One example is a minimum app version above the app's, so the launch screen locks the app out. Another is the Scan code switch turned off. Today each such test class has to copy the stub data, stand up its own server, point Remote Config at it and put everything back afterwards. We want any test class to be able to ask for the usual data with one file altered, in a single line. The shared server setting should come back on its own once that class finishes.

Right now the shared test base starts a common StubServer, and LockoutTest carries its own setup. Before its app starts, it copies everything under stubs/server/data into a temp directory and rewrites remote-config.json with a higher MINIMUM_APP_VERSION. It starts a StubServer on port 0 with the stubserver.data property pointing at that copy, then swaps firebase.remoteconfig.server to the new base URL. Its @AfterClass puts the old URL back and stops the server. CompetitionRulesTest now needs the same thing with scan-enabled.json switched from true to false. Copying that block again would be a second duplicate, so I'm lifting it into AppTestSupport as a static helper. It takes a file name and a UnaryOperator<String>, and test classes call it from their own @BeforeClass.

The cleanup also moves into the base class as an @AfterClass. That raises an edge case: every subclass inherits it, including ones that never asked for their own server. So it must do nothing unless ownServer is set, and it must null the field afterward so later classes don't act on stale state. I keep the order LockoutTest used. The stubserver.data property is cleared right after start, so the shared server and later classes never see it. The value returned by System.setProperty is saved, so the shared URL comes back exactly as it was.

LockoutTest shrinks to a single call and drops its imports and fields. Tests should check that the altered data really reaches the app: lockout still fires, and the Scan code button stays hidden for a while. Classes that run afterwards should still talk to the shared server.